Every Robolectric UI test class that drives Home keeps its own private copy of the same looper-idling wait loop and the same nested-fragment walker. The timeouts differ from class to class for no clear reason. The test suite should have one shared definition of each that all these tests use, so fixes and timeout changes happen in one place.

HomeActivityTest has a private await that idles the main looper every 20 ms until a condition holds or 20 seconds pass. It also has a private recursive fragments walker. MenuSearchTest, SettingsTest, ChangedOrdersTest, HomeOrderEventsTest, TokenRefreshTest and LocalPosTest carry near-identical copies, some with a 30-second limit. activateStation even defines its own nested await. I'm moving both helpers into the file that holds activateStation as top-level functions. await gets a millis parameter defaulting to 30_000, so any caller can still shorten the wait. Using the longer default means no test ends up with a shorter deadline than before.

In HomeActivityTest I delete the private await and fragments and rely on the top-level ones. HomeActivityTest is in com.dradanex.kds.ui alongside activateStation, so it probably needs no new import. LocalPosTest, which sits elsewhere, does need the imports. I still need to check whether the Looper and shadowOf imports in HomeActivityTest become unused. The tests that call await with a trailing lambda should compile unchanged and behave as before.